The device-info code in WrapperUtility crashes on some devices. On Wi-Fi-only tablets that have no mobile radio, the connectivity check fails. On phones whose reported line number is shorter than expected, formatting the number fails. Both cases should instead carry on normally: the connectivity check should fall through to the Wi-Fi test, and short or odd numbers should be left as they are.

The connectivity check calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected()` directly. On hardware with no mobile network type, that call probably returns null, so the `if` throws before the Wi-Fi supplicant check is ever reached. I add a null check in front of `isConnected()` inside the same parenthesised term. A null mobile info then counts as "not connected", and the `||` still lets `wamanager.getConnectionInfo().getSupplicantState() == SupplicantState.COMPLETED` decide. I call `getNetworkInfo` a second time rather than storing the result in a local, which keeps the edit small.

The MDN formatting has a similar order-of-evaluation bug. `mnd.substring(0, 3)` and `mnd.substring(0, 2)` run before the length bounds are tested, so a number of one or two characters throws. I move the length checks first so short-circuit evaluation guards the substring calls. The bounds stay as they are: 12 to 13 for "+82" and 10 to 11 for "01". The null and "01000000000" cases are already handled above. Tests should cover a null mobile NetworkInfo with Wi-Fi COMPLETED, an MDN such as "0" or "+8" (which should pass through unchanged), and valid "+82…" and "01…" numbers (which should format as before).